The launcher's options menu has no way to reach settings. Choosing a settings entry should open a settings screen, and opening it should briefly preview the folder background style, then put the normal style back. Both behaviours need a test so they cannot silently break.

Right now `Launcher` does not override `onCreateOptionsMenu` or `onOptionsItemSelected`, so the menu has no settings entry. I will add an item with id `R.id.menu_settings` and a `settings` string, and make it start a small settings activity. That activity sets its title and posts `FolderPreviewBackgroundRunnable` on its decor view. I post it rather than calling it straight from `onCreate` so the preview runs once the window is set up. The two resources may not exist yet, so I still need to check them.

The test should pin down the whole path. Clicking the menu item must start an intent whose component is the settings class. After building that activity and idling the main looper once, `pref_key_folder_preview_background` should read "1". After idling for two more seconds it should read "6". I am inferring that the runnable does this preview-and-reset from the behaviour I expect. The test is what checks it, including that the reset really happens after the delay.